Section entry and exit times in the feedback screen are logged on a 12-hour clock with no AM/PM marker. Because of that, an afternoon visit looks the same as a morning one, and session durations across noon come out wrong. The timestamps should record the true 24-hour time of day.

Right now FeedBackUserFragment stamps horaInicio in onActivityCreated and horaFin in onDestroy. Both use the pattern "yyyy-MM-dd'T'hh:mm:ss". The hh field is the 12-hour hour and there is no AM/PM field, so 13:05 and 01:05 produce the same string. The existing comment even admits this. The value looks like an ISO local datetime, so whatever reads it will probably treat 01:05 literally. A session that starts at 11:50 and ends at 13:10 would then appear to end before it began. I could append an "a" marker, but that breaks the ISO-like shape. Switching to HH keeps the same layout and makes the time unambiguous.

Both ends have to change together so that horaInicio and horaFin stay comparable, and the fallback of copying horaFin when horaInicio is empty still works. The same pattern is repeated in the other fragments and in NewsDetailActivity, so those need the same fix along with their comments. A test should format a fixed afternoon time and expect the hour as 13, not 01.